The SMS-code registration and login screens keep watching the phone's SMS store after they close. They never stop listening, and their countdown timer keeps running after the screen is gone. When the user is already logged in, the screen calls finish but then goes on to lay itself out and start watching SMS anyway. A closed screen should leave nothing behind. It should stop listening for incoming codes and stop its countdown, and an already logged-in user should get an immediate close with no setup. Registration requests should also use https.

Today onCreate in RegisterCodeActivity checks LoginUtil.isLogined and calls finish(), but nothing stops the method there. It carries on to setContentView, builds the views, and registers an SmsContent observer on content://sms/. That observer lives only in a local variable and is never unregistered. It therefore outlives the activity, holds a reference to the activity and its codeEditText, and can keep reacting to new messages for a screen nobody sees. The TimeCount countdown started for "get code again" is also never cancelled.

The fix is to return right after finish() and to keep the observer in a field. I then add an onDestroy that unregisters the observer and cancels the timer. onDestroy still runs for the early-finished case, and then the observer was never created. The timer is probably not set up on that path either. So I guard both calls on the observer field being non-null, which also marks that setup happened. I prefer onDestroy over onPause or onStop because the observer is what fills the code in while the user switches to the messages app and back, so it must survive the screen being in the background. SmsLoginActivity has the same shape and gets the same treatment. The registration request moves from http to https, and the other account screens change the same way.

Tests should drive the screen through an ActivityController so they can call destroy(). After that, shadowOf(getContentResolver()).getContentObservers for content://sms/ must be empty, for both the registration and the SMS-login flows.